The calendar screen no longer fits the app's current accessors for the profile, stats, teams and inventory, which other screens have already moved to (card lists now come from the teams' card list, for example). It should keep working as before. Selecting today's date still has to be told apart from a future date. Birthday cards for a day and month still have to come from the full card list. Claiming a card still has to put one card into the inventory and record when the pick happened.

Today `isFutureDateSelected` reads a time from the profile through `getCurrentTime`, and the pick handler stores the pick time through `setLastPickTime`. `getBirthdayCards` asks the stats for `getBirthdayIds(day, month)` and then loops over `getTeams().getPlayers()`, even though it has already fetched `getTeams().getCards()` into `cards`. The claim step calls `getInventory().addCard(card, true)`. All of these have to move to the accessors the rest of the project now uses. Other presenters already read the full card list through `getTeams().getCards()`, so the birthday loop should use that same source, and then it agrees with the `cards` list it builds.

For the profile I switch both the read and the write to `getLcl`/`setLcl`. The name is unclear, but the pair makes the future-date check compare against the same stored timestamp that a pick writes. That value is probably the last-pick time, as the existing comment about the device clock suggests, and not a live clock. I still need to check that this matches what `getCurrentTime` used to return, because the today-versus-future check depends on it. The stats call becomes `getEventIdsOn(day, month)`, and the single-card inventory add becomes `addOneCard(card, true)`. The flag carries over unchanged.

A test should pin down three things. For a given day and month, only the rare card types whose `clubId` is in the returned set come back. A pick adds exactly one card to the inventory and updates the stored time. Right after a pick, the selected date counts as today, not as a future date.